Several small bugs in the download list screen need fixing. After a product becomes available and no download is running, the update button stays disabled when it should be usable. If the login dialog answers while no downloads are pending, the screen crashes. After confirming logout, the member registration ID is not captured before the session is cleared. Cancelling a waiting or in-progress download in multi-select mode reports the wrong child position. Queued tasks can start without being marked as running, so the queue may start another task over one that is still active.

I am working through five separate defects in KsdFragment. In the item-available handler, the code disables the update button once `downloadService` exists and is not downloading. That state is exactly when the user should be able to update, so the button needs to be enabled there. In `onLoginRequested`, the comment already admits the code expects `downloadInfoList` to be non-empty, yet it calls `get(0)` right away. An empty list throws. I add an emptiness check next to the existing `getActivity()` guard so nothing is resubmitted when there is nothing pending, and I reword the comment to match.

For the logout confirmation, case 2001, the code reads the front session before `LoginHelper.logout` clears things. The registration ID is never refreshed, so `registrationId` can be stale or empty by the time `logout(session)` runs. I read `key_alvono_member_registration_id` from the default shared preferences at the same point as the session, before the logout helper runs. That field is probably read later in the logout flow, and I still need to confirm that. In the multi-choice child click, `confirmCancelDownload` receives -1 instead of the child that was tapped. Anything downstream that uses the child index, such as updating or removing that row, works on the wrong position. Passing `childPosition` fixes it.

The task queue checks `currentTask.isRunning()` before polling a new task. The freshly polled task is never marked running before `start()`, so if start is asynchronous, a second pass could replace a task that is still active. I set `running = true` before calling `start()`. Whatever clears that flag on completion needs a look, so the queue does not stall. Tests should cover these cases: the update button is enabled after an item becomes available while idle; a login answer on an empty list does nothing and does not throw; the cancel dialog gets the real child position; and a second queue pass does not start another task while one is running.